Closing resources is handled by several overlapping helpers, and this upload operation leans on a cursor utility to close its input stream. Upload failures are also reported through an analytics call that doesn't fit the tracker's current API. Streams should close through one quiet, null-tolerant helper, and failures should report through the current tracker call, so the sync code stays consistent.

When the upload catches an `AmazonException` or `ETagMismatchException`, it measures the elapsed time for the Amazon case only and reports it through `AnalyticsTracker.logUploadFailure(context, true, elapsedTime, ...)`. On both the failure path and the normal path it closes `inputStream` with `CursorUtils.closeQuietly`, a cursor helper used for a stream. The project is settling on a single `CloseUtil.closeQuietly(AutoCloseable...)`, which skips nulls and swallows close failures. It is also moving analytics calls to the tracker's newer methods. So I switch both stream closes to `CloseUtil` and rename the failure report to `trackRequest`. I keep the arguments I can see, though the rest of its signature still needs a look.

The stream may still be null if opening it failed. `CloseUtil` skips nulls, so that case stays harmless. The sibling sync classes and DAOs move to the same helper. A test should cover three things. First, closing a null or throwing stream must not change the upload result. Second, only an `AmazonException` reaches `trackRequest` with the elapsed time. Third, the batch timer still resets as before.